Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the two message returns in the Yunzhijia org rename sync. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In the org rename method of YzjSyncUtils there are two spots that follow the same pattern. One is the blank-yzjOrgId guard, which builds the M00128 message into a local msg. The other is the failure path, which wraps the service result in M00125 the same way. In both, the local is assigned once and returned right away. It adds nothing to readability, and analysers flag it as an immediately returned variable. The same pattern shows up in the other classes being cleaned up alongside, so I'm treating this as one sweep.

The fix is to return the OrgMessage.getMessage call directly. I'm not considering an early-return restructuring or a shared helper, because the goal is purely cosmetic and must not change which message or argument is used. There are no edge cases here, since evaluation order and side effects are identical. The existing tests should still pass, which pins down that both paths still return the same messages.